The long-click listener class for the browse list's query items refers to the RecyclerView adapter through a `RecyclerView$Adapter` import, which doesn't match how the adapter type is normally reached. It should refer to the real nested type so the class compiles cleanly against the RecyclerView library alongside the rest of the code.

Right now the listener imports `androidx.recyclerview.widget.RecyclerView$Adapter`. It uses that name for its `adapter` field and its constructor parameter. RecyclerView's adapter is a nested class, so in source it can be written as `RecyclerView.Adapter` with `RecyclerView` itself imported. The `$` form is unclear and probably doesn't resolve as a source-level type. The neighbouring code is being moved the same way: the world clock view holder now extends `RecyclerView.ViewHolder`, and another file replaces its `$Adapter`/`$ViewHolder` imports with the plain `RecyclerView` import. This class should follow the same convention.

The fix is narrow. I import `RecyclerView` and change the field and constructor types to `RecyclerView.Adapter`. The classId dispatch and the stored item stay as they are. Code that constructs this listener probably already passes an adapter subtype, so callers should keep working, though it's worth a look. The check here is that the class compiles, and that a long click still reaches the same adapter and item for each classId.